The request-configuration classes and the page-status handling use bare integers for loading style and error-display style: -1 and 2 for loading type, 1, 2 and 3 for error display, and 1, 3 and 5 for page events. The meanings live only in scattered comments, so a typo or a mismatched number silently does nothing or shows the wrong UI. Every place that sets or checks these codes should use shared named values with the same numeric behaviour, so that readers can tell what each state means and the setters, the view model and the activity and fragment handlers stay consistent.

Right now `Req` sets `_loadingType` to 2 in each `showPageLoading` overload and in `showPageLoadingMarginTopBarHeight`. It defaults to -1, and `showPageLoadingOrShowDefaultLoading` picks between the two. `hideErrorShow` writes 3 into `_showErrorMsgWay`, which defaults to 1. The same numbers show up in `OutNetReqConfig` and `ReqOut`, which also uses 2 for dialog errors. `CoreViewModel` compares `_loadingType == -1` and sends `PageStatusEvent` codes 1, 3 and 5. The base activity and fragment then switch on -1, 1, 2, 3 and 5. Nothing ties these copies together, and the kdoc comments are the only record of what they mean.

My plan is to use constants from the `lib.base.note` package: `LoadingTypeNote` for loading and page-status codes and `ReqErrorStatusNote` for error display. I'll use them at every write and every comparison. The values have to stay equal to the old integers, because the fields are still `Int`, the `when` branches must keep matching, and callers elsewhere may still pass raw numbers. An enum or sealed class would be safer, but it would change the public types of `_loadingType`, `_showErrorMsgWay` and `mShowErrorUIWay` and break those callers. Int constants keep this a pure renaming. I won't change any behaviour. That includes the parameterless `showPageLoading()` in `Req`, which only sets the type. I'll leave the existing doc comments with their numbers in place.

The loading codes and the page-event codes share one namespace, with -1 and 2 used in both roles. So the show-default and show-page constants must exactly match what the activity and fragment `when` blocks dispatch on. A test should pin down the numeric value of each constant. It should also check that `Req` defaults to dialog loading and toast errors, that `hideErrorShow` gives no-show, that `showPageLoadingOrShowDefaultLoading(false)` gives the default, and that the view model's completion sends dismiss for dialog loading only when `_showLoading` is set, and hide-page whenever the loading type is not dialog.